The device-shared-with-me adapter still uses the old core URL helper, `lib.app.core.util.UrlUtils.toFullUrl`, to build the device type icon address. The app's adapters are moving to the app-level URL utility. This adapter should load its icon the same way the other adapters do, so that a single helper decides how icon paths become full URLs.

Right now ViShareFromAdapter passes `item.getTypeIcon()` through `UrlUtils.toFullUrl` from `lib.app.core.util` and hands the result to Glide. The sibling adapters are switching to `app.util.UrlUtil.resolveUrl`: the share-to adapter, the integral order, exchange record and mall adapters, and the news and shared-list adapters. If this one stays on the old helper, the app has two ways of turning a relative icon path into a full URL. It also keeps a dependency on the old package. So I swap the import and the call, and leave the Glide chain, the title text and the description text alone.

The one thing to check is that `resolveUrl` handles the same inputs `toFullUrl` did. That covers null or empty icon paths and values that are already absolute. The other adapters rely on the same behaviour, so probably it matches, but that still needs a look. A small test should pin `resolveUrl` for relative, absolute and null paths.